Activity base classes still reference view-binding classes from the old com.dradalia.talsaro.databinding package, such as ActivityNotifyAbsenceToParentsBinding. The generated bindings now live in app.databinding under names without the "Activity" prefix, so these references need updating for the project to compile.

NotifyAbsenceToParentsActivityBase extends BaseActivity3 with ActivityNotifyAbsenceToParentsBinding as its binding type argument, imported from com.dradalia.talsaro.databinding. That class is probably no longer produced under that name, because the bindings have moved to app.databinding and dropped the "Activity" prefix. The equivalent type is now NotifyAbsenceToParentsBinding. The fix is to change the import and the generic argument. The Hilt component handling and the rest of the base class stay as they are.

The subclass NotifyAbsenceToParentsActivity declares bindingInflater as a function from LayoutInflater to the binding type and uses the binding's inflate method. Its type has to match the base class's generic, so it changes in the same pass. The same rename applies to the other base activities, like BaseConnectingActivity, RollBookRequestActivityBase, QrAttdSettingActivityBase and RollbookNonCheckedAllSignActivityBase. Renames are not always mechanical: call connecting maps to CallConnectingBinding2, so I check each one against the generated name rather than assume the pattern. A clean compile is the main check, and so is opening the screen to confirm the layout inflates.